With ads turned on, the contact timeline list and the latest profile-picture list get the row count wrong for some sizes. The last content row goes missing or the list ends on an ad. Every content row should stay visible, and no ad row should end the list.

getItemCount currently adds itemCount / 10 ads, plus one more when the remainder is above 2. But ads sit at combined positions 2, 12, 22 and so on. The first ad comes after 2 real rows, and each later ad after 9 more. Counting ads per ten real rows drifts from that. With 12 rows the old count is 13, which puts an ad at position 12 as the last row and leaves 11 real rows. With 90 rows it gives 99 where 100 is needed. The count is too small, so the last row is cut off.

The right count is one ad whenever there are more than 2 rows, plus one for each further full 9 rows after the third: itemCount + 1 + (itemCount - 3) / 9. With 2 or fewer rows there are no ads. The loading row counts as a row, as before. LatestDpImageInfosRecyclerAdapter needs the same fix and comment. I still need to check that position-to-item mapping uses the same 2-then-9 layout. Tests should cover 2→2, 3→4, 12→14, 21→24, 25→28 and 90→100.